The sign-in tests cannot simulate a backend reply that arrives late. One example is an SMS check answered after the screen has turned. Another is a sign-in that follows once the server is gone. The tests need a way to wait until the reply is queued on the main thread, without the test processing it.

SignInViews gives the tests helpers that drive the screens. typeCode sets the OTP text and then idles the main looper, so each step runs to completion. That leaves no way to pause with an answer pending. The new rotation tests hold the backend by synchronizing on the Store, then release it. After that they must wait until the network reply has been posted to the main looper, and only then rotate or stop the server. Idling would run the reply, which defeats the point, and TestSupport.idleUntil probably idles too.

So I'll add a small helper, awaitAnswer. It polls shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms between checks. It returns once something is due, and fails with an AssertionError after 20 seconds so a test cannot hang. An interrupt becomes an AssertionError as well. The class comment grows to mention the new helper. Its caveat is that any due message ends the wait, not just the answer, so callers should first idle the looper to drain it. RegisterFragmentTest and PhoneAuthActivityTest use it around a held store.